The click-listener classes in ProductHomeScreenAdapter and the other product, search, wishlist and cart adapters use numbered parameters such as clickListener1 and clickListener2. That hides which callback handles likes, cart adds, deletes or quantity changes. Callers should see each callback's purpose in its name.

In ProductHomeScreenAdapter, OnClickListener takes three lambdas: clickListener, clickListener1 and clickListener2. onLikeClick forwards to clickListener1 and onCartClick to clickListener2. The same pattern of numbered properties appears in GiftProductsAdapter, SearchProductsAdapter, WishlistAdapter and CartAdapter. In those classes the role of each number is written down only in a comment, or has to be worked out from the forwarding method. I'll name each property after the method that calls it: likeClickListener and cartClickListener here. Elsewhere that gives prescriptionClickListener, deleteClickListener, quantityPlus/MinusClickListener and giftClickListener. I'm keeping the plain clickListener as it is, since it is the general item tap, except in CartAdapter, where onLike forwards to it.

This is a pure rename. Parameter order, types and the onLike/onCart/etc. method names stay the same, so positional callers still compile and behave the same. Any call site that uses named arguments or reads these properties directly probably breaks, so I need to search the fragments that build these listeners. A good check is that each forwarding method still calls the lambda in the same position as before.